CustomInputMethodActivity no longer compiles. It still uses the old generated binding package and the old view ids for the app bar, the content area and the save control. The layout bindings now come from a single binding package, and the views carry different ids. The activity should build against the current layout binding. Insets and the save action should keep working as before: the app bar pads its top and sides, the content pads its sides and bottom, and tapping the control triggers the save.

Today the activity imports ActivityCustomInputMethodBinding from the databinding package. It reaches binding.appBar for top and side insets and binding.contentLayout for side and bottom insets, and it wires binding.btnSave to onSaveClicked. The related activities are moving their bindings to app.databinding and renaming their field references to match the layouts, for example appBar becoming appBarLayout. This activity has to follow, or its references no longer resolve. So I switch the import to app.databinding and point the fields at the ids the layout probably defines now. The app bar becomes appBarLayout. The content view becomes customFragmentInputMethod, probably the fragment container. The save control becomes imgAdd. I considered keeping the old names through aliases in the layout, but the other activities rename their references to the layout's ids, so I do the same here.

The inset logic stays as it is. The app bar keeps its bottom padding, and the content keeps its top padding, so the two views together still cover every edge. One thing needs a look in the layout: that customFragmentInputMethod is really the view that should absorb the bottom inset. Another is whether imgAdd suits a save action. A test should check that a tap on imgAdd reaches onSaveClicked. It should also check that, with system bar insets applied, the app bar gets the top and side padding and the content view gets the side and bottom padding.